The tabbed pack-change screen is written against names that are unclear and are not the documented public names of the libraries it uses. It implements the tab listener as TabLayout.c_2, gets the fragment manager through A(), binds views with ButterKnife.a, registers the listener with b and reads a tab's position with e(). It is hard to read, hard to check against library documentation, and probably will not build against the published libraries. It should use the standard names and keep its tab-to-pager behaviour unchanged.

Today the activity declares that it implements TabLayout.c_2 and MessageListener. Its three callbacks are q, f and o, all taking TabLayout.f_2. In onCreate it calls ButterKnife.a(this) and then registers itself on the tab layout with tabLayout.b(this). setupPager hands A() to PackChangePagerAdapter. The only callback that does anything is q, which moves viewPager to tab.e(). None of these short names says what it is, and none matches the public TabLayout, FragmentManager or ButterKnife API. The sibling activities use the same pattern, and AddsOnActivity already mixes in TabLayout.Tab while this file still uses f_2.

I will swap each name for the one in the public API, keeping the call sites exactly where they are. The class implements TabLayout.OnTabSelectedListener. The callbacks become onTabSelected, onTabReselected and onTabUnselected over TabLayout.Tab, and the position comes from getPosition(). Registration uses addOnTabSelectedListener, the pager adapter gets getSupportFragmentManager(), and binding uses ButterKnife.bind. I am renaming rather than restructuring. setupPager still builds a new adapter on create and on every resume, and the null-extras path still passes nulls to the adapter. I will leave that behaviour alone so the change is only about names. The other tab activities need the same renames for the project to build consistently, and I will check any remaining callers of A() or of the short fragment-transaction names elsewhere.

A test should confirm that selecting a tab moves the pager to that tab's position. It should also confirm that reselecting or unselecting a tab does nothing. Finally, it should check that the listener is registered once in onCreate, so that after setupPager runs again on resume, tab selection still drives the pager.